In the zone panel, once the McDATA Open Fabric mode has been on, the Create Zone button keeps the tooltip "Operation not allowed in McDATA Open Fabric mode." after the mode is turned off and the button is enabled again. That misleads users. The button should show its normal tooltip again.

The mode check in ZonePanel disables commonButtons[0] and replaces its tooltip with the Open Fabric message while McDATA Open Fabric mode is on. The else branch only calls setEnabled(true) and never touches the tooltip. So after one trip through Open Fabric mode, the stale message stays on an enabled button. The normal tooltip is whatever CreateZone sets itself, and the panel does not keep a copy of it.

I'd rather not hardcode the default text here, since it could drift from what CreateZone defines. I'll store getToolTipText() in a field right after the button is built in the constructor, before the mode check can change it. Then the else branch, now braced, restores that stored text. This assumes the constructor runs before any mode update, which the order of construction suggests. If the default tooltip is null, setting null again is harmless. A test should switch the mode on and then off and check that the tooltip equals the original text.